WalkStats names its seconds-left figure paceSecondsPerKm, yet the value is the total seconds remaining to the end of the walk, not a pace per kilometre. Anyone reading or wiring the panel is misled. The field's name and its doc should say what it holds.

In WalkStats, the field paceSecondsPerKm feeds the panel's `seconds` alias. The doc comment also describes it as "the seconds left at the walker's pace". In WalkViewModel it is filled with distanceRemaining divided by maxOf(targetSpeed, 0.3), then truncated with toLong. That is a time remaining, not seconds per kilometre. The name is simply wrong, and someone might format it as a pace or try to convert it. Changing the computation would alter behaviour for a naming bug, so I won't. I'll rename the field to secondsRemaining, update the doc reference, and point `seconds` at it.

The field carries @JvmField, so Java callers see the raw name too. I need to look for Java and Kotlin references, including named arguments like the one in WalkViewModel's constructor call, and update them all. The default of 0L stays. A test should check that `seconds` equals secondsRemaining for a given distance remaining and target speed.